The news detail screen can only get its view model from a fragment today. An activity showing a single news item cannot get a `SingleNewsDetailViewModel` through Kodein. It should be able to get one that is scoped to the activity and built with its lifecycle owner and the cloud repository injected. That way the activity does not wire these up by hand, and it follows the same pattern as the fragment-based screens.

Right now the only provider here is `newsDetailViewModelProvider`. It takes a `NoArgSimpleBindingKodein<Fragment>` and builds `NewsDetailViewModel` through `ViewModelProvider` with an anonymous `Factory` and an unchecked cast. Nothing serves an activity context, so a `FragmentActivity` has no binding to get `SingleNewsDetailViewModel` from. I want a provider keyed on `NoArgSimpleBindingKodein<out FragmentActivity>`, so subclasses of the activity match. I will write it as an internal object implementing the function type, rather than copying the anonymous-factory pattern with its cast. The project's `KotlinViewModelProvider.of(context) { ... }` lets me pass the construction as a lambda. I still need to check how `of` reuses a stored instance.

The view model needs a `LifecycleOwner` and a `CloudRepository` from `dkodein`. I look up the lifecycle owner under the tag "newsDetail". That makes the tag part of the contract: an untagged binding, or one with a different tag, will not match and retrieval fails. So the module that binds the activity's lifecycle owner has to use exactly "newsDetail", and this provider has to be registered in the activity's bindings. Both still need a look. A test should confirm that two retrievals from the same activity give the same instance. It should also confirm that retrieval fails when the tagged `LifecycleOwner` binding is missing.